MainFragmentTest can pass or fail depending on what earlier tests left in shared app state. A leftover last known location or delivery category request changes how the main screen starts. Each test should begin as a user arriving fresh from the module's earlier screens, with no city chosen and no location requested yet.

Setup already resets `currentCity` to `Resource.loading()` and clears `createOrderData`. It leaves two other pieces of shared state untouched: `LastKnownLocation.liveLocation` and `orderRepo.deliveryCategoryRequest`. Both are probably process-wide and survive between tests. A location left behind would let the fragment resolve a nearest city straight away, and a stale category request would make it look as if categories had already been asked for. Either one would hide the real start-up path. I clear both to null in setup, next to the existing resets, with a short comment saying this is the state the earlier screens hand over. That is better than clearing them in teardown of whichever test set them, because every new test would have to remember to do the same.

In the nearest-city test I register Tehran before Shiraz. Which city is nearest should depend on the location the test supplies, not on the order cities are added to the fake server. The test still has to show that the nearest city's categories are listed. It also has to show that the picked category travels with the new order to the map.